The stock gather summary report test only passes because it fills in the shown quantity columns ("showqtycols") by hand when it opens the panel. That hides whether the form supplies its own default, as it does for a real user. The test should open the panel the way a user would and still get the quantity columns, with the key and material-group columns laid out under their headers. It should also show that following a summary row opens the stock detail report limited to that row's material and periods, with matching balances.

At the moment start() opens cal_stock_gather_newrpt, sets startperiod to 1001, and then forces showqtycols to a fixed list of begin, in, out and end quantity and amount columns. Because the test supplies that list, the default the panel fills as it opens is never exercised. A regression there, such as no quantity columns or duplicated ones, would go unnoticed. I'm dropping QTY_COLS and the set call so the default has to do the work. The other report tests are moving toward the same kind of harness-driven checks of column output.

To pin the layout, the material-group test checks the printed output. It should contain group, material, baseunit, qtyprecision, currency, mgid1, mgname1, mgid2, mgname2 in that order, followed by a periodbegin( group header. That shows the key columns and both group levels come first and the period quantities are nested under headers. I match on part of the column line because matching the whole line would break on unrelated trailing columns. I pass host.output() as the failure message so a mismatch is easy to read.

The follow test already checks the handed-over filter: startperiod 1001, endperiod 1002, and no groupbyperiod. I'll also run the followed stock detail report. Every row should have material 1 or no material, since subtotal or total rows probably carry none. The row before the last should have a periodendqty of 120. I compare it with compareTo so the decimal scale doesn't matter. That position assumes the last row is a total, which still needs a look against the detail report's output.